Every RecyclerView adapter in the app extends a base class called n0_2, and its bind and create methods use a holder type called o1_2. Neither name says what the class is, so reading any adapter, TipItemAdapter included, is harder than it should be. The wanted outcome is that these two base types carry descriptive names across all adapters, while adapter behaviour stays exactly the same.

Right now TipItemAdapter extends n0_2 and overrides i(o1_2, int) to bind and j(RecyclerView, int) to create, returning an o1_2. From how they are used, n0_2 is the adapter base and o1_2 is the view-holder base. Their names are unclear, though, and that clutters every adapter in the project. I am renaming them to AdapterBase and ViewHolderBase in the androidx.recyclerview.widget package. That means changing the imports, the extends clause, and the parameter and return types of the i and j overrides. The method names i and j stay as they are, because renaming them would touch the base class contract and every subclass at once. That is a larger step.

This rename has to land in every subclass in the same change: FoodAdapter, PreviewAdapter, MediaAdapter, LiveEventAdapter, FollowListAdapter, RecyclerAdapter and any other files that still need a look. A single leftover reference to the old names would break the build. Nothing about behaviour changes. The test that matters is that the project compiles and the lists still bind and inflate rows for each view type as they do today.